Selection handlers across the app each implement the action-handler interface from a different package with differently named callbacks (onClusterSelected, onDefaultEvent, toggleSelection and others). The map cluster handler should implement the same typed click/long-click handler contract the other presenters use, so item interactions are handled one consistent way.

Right now ClusterSelectionHandler implements the untyped app.selection.ActionHandler. It overrides onClusterSelected, which casts the object to CountryEntry and calls activity.selectCountry. It also overrides onDefaultEvent, which hands off to ItemSelectionDefaults.onDefaultEvent. The other presenters are moving to actions.ActionHandler, which takes a type parameter and uses onItemClick and onItemLongClick. This class has to follow, or it stops compiling once they all share that interface.

The cluster click logic carries over unchanged into onItemClick. Long click returns false, the same as the migrated ContentListPresenter classes, so the ItemSelectionDefaults import goes away. I parameterise the handler with Object rather than CountryEntry. That keeps the current cast, so a non-CountryEntry still throws ClassCastException and behaviour stays the same. The comment on onItemLongClick still talks about shared selection handling and should be updated to match. Whoever calls onClusterSelected or onDefaultEvent probably needs to switch to the new names. A test should check that onItemClick with a CountryEntry selects that country and that onItemLongClick returns false.